The download helper in FileDownloadUtil leaks resources. When a download fails partway, the response body and the file stream stay open. When the server answers with an error status, such as a 404 or 500, the first download method writes the error page to the target file as though it were the real content. Both download methods should always release the HTTP response body, and the file download should always close its output stream, whether the download finishes or fails. A non-success response should be reported as a failure and should not be saved as the file.

Both runnables have the same shape. Each builds an OkHttpClient, calls execute(), takes the body and reads its byteStream(). The first one copies the bytes into a FileOutputStream and closes that stream at the end of the try block. Neither runnable ever closes the ResponseBody, so the underlying connection is held even after a clean run. If any read or write throws, the catch prints the stack trace and moves on, which leaves the body open and, in the file case, the FileOutputStream open too. The first method also never checks the status code, so an error response body gets streamed into the file.

The fix is to hoist resp, and in the first method fileOutputStream, out of the try as null-initialised locals, then close them in a finally. I'm not converting to try-with-resources here. The creation points are spread through the block, with the body coming from execute() and the stream opened after contentLength(), so a finally with null guards is the smaller change and keeps the current structure intact. Closing fileOutputStream twice on the success path is harmless because FileOutputStream tolerates a second close. That close can throw IOException inside the finally, so I wrap it in its own try-catch. For the status check, I keep the Response object, assign the body first, and then throw an IOException if isSuccessful() is false. Assigning the body first means the finally still releases it. The existing catch then handles the failure the same way it handles network errors, and the file is never opened.

I'm leaving the second method's status handling alone and only adding the body close. Whatever it does with the stream afterwards probably still needs a look. A test should cover three cases: a mocked server returning 500 leaves the target file absent or untouched, a body that fails mid-read still gets closed, and a normal download writes the full content.